The class that runs our archive SQL turns plain `java.util.Date` values into `Timestamp` before binding them. That same conversion is written out separately in three places: the query-building helper's `param`, `query`, and `update`. The copies already differ a little in form, and any fix made to one could easily miss the others. I want the conversion to live in one place, applied to every statement we run, with no change in what gets bound. The right-ascension-in-degrees expression for the position functions should also be built once instead of inside one branch.

Today dates are converted at three points. `Sql.param` converts a `Date` that is not a `Timestamp` when it is appended, so `sql.params` already holds timestamps. `query` skips `param` because its text already contains the `?` marks. It pushes the varargs straight into `sql.params` and converts each one on the way in. `update` does not use `Sql` at all. It prepares the text directly and converts inside its own `setObject` loop. `run` then binds `sql.params` as they are. The rule is identical everywhere, but it is written three times.

The real invariant is that whatever reaches `PreparedStatement.setObject` is never a bare `java.util.Date`. So the natural place for the rule is the binding step, not the point where values are collected. I'll add one static helper that takes the statement and a list of values and binds them in order, converting dates as it goes.

With that helper in place the rest simplifies:
- `run` calls the helper.
- `update` calls it with `Arrays.asList(params)`.
- `Sql.param` and `query` just store raw values, with `query` using `addAll`.

I considered keeping the conversion in `param` and having `query` go through it. That would append extra `?` marks to text that already has them. It would also still leave `update` with its own copy, so converting at bind time is the only option that covers all three paths.

Edge cases:
- A `Timestamp` passes through untouched, as before.
- A `java.sql.Date` is a `Date` but not a `Timestamp`, so it is still widened to a `Timestamp`, exactly as now.
- `null` fails the `instanceof` check and goes to `setObject` as `null`, unchanged.
- An empty varargs array gives an empty list, so nothing is bound.
- Order is preserved because `Arrays.asList` and `addAll` keep it.

One behavioural difference is internal: `sql.params` now holds the original `Date` objects until binding. Anything else that reads those params, such as logging or a cache key, probably still works, but it needs a look.

On the geometry side, `raDeg` is computed only inside the `CONTAINS`/`INTERSECTS` branch. Meanwhile `ra` repeats the same column-plus-optional-`* 15` text inside `radians(...)`. I'll compute `raDeg` once, next to the other position strings, and build `ra` from it. The generated SQL stays character-for-character the same, including the hours check on `position[0].getUnits()`.

The date helper only touches how this class binds, so no caller outside it needs adjusting. The model and metadata-view cleanups going in alongside are independent of it.

Tests should pin down the following:
1. `query` and `update` given a plain `java.util.Date` bind a `Timestamp` with the same milliseconds.
2. A `Timestamp` argument is bound as the same instance.
3. A `java.sql.Date` becomes a `Timestamp`.
4. `null` and non-date values are bound as given, in order.
5. A statement built through `Sql.param` with a date binds a `Timestamp` too.
6. The SQL text produced for `CONTAINS`, `INTERSECTS` and the equatorial distance functions is unchanged, with both "hours" and non-hours RA units.